When the send code builds the HTML version of the form data table for confirmation and notification emails, it drops whatever the user typed straight into the markup. A value with characters like <, > or & (a company name with an ampersand, say) breaks the table or shows up garbled in the received email. Values should appear exactly as typed when the email is HTML, and the plain-text version should stay as it is. Separately, the header/footer wrapping only happens when the confirmation-style setting is exactly "SI". Lowercase "si" should count too.

Right now, in Send, each submitted parameter value goes through Utils.getStringAsUTF8 and is appended directly into the HTML cells of strDadesGeneralsExcel and strDadesEspecifiques. The cell styling already depends on ishtml.equals("SI"), but the value itself is inserted raw. Any markup-significant character in user input therefore becomes part of the HTML document. The fix is to HTML-escape the value only when ishtml is "SI", using commons-lang StringEscapeUtils.escapeHtml, which the project already depends on. When ishtml is not "SI", the value must stay unescaped, because plain text would otherwise show literal entities like &amp;.

I escape each value at the point it is appended, not the whole assembled buffer, because the buffer also holds the table tags and separators we generate ourselves. In the SECTOR branch, an integer value is resolved through FormData.getTxtSector and I leave that output alone, since it comes from our own lookup. Only the non-integer fallback and the general field branch take user text, so those get the conditional escape. The separators between multiple values are appended after the value and are not touched.

The sendDataConfirmationStyle check becomes toUpperCase().equals("SI") so that "si" and "Si" also trigger the header and footer wrapping. SendMail has the same check and needs the same change. The other Send class that builds strValor should also escape in its HTML branch.

Tests should cover three cases. First, a value containing & and < comes out escaped in HTML mode and unchanged in text mode. Second, an integer SECTOR still shows the looked-up name. Third, a lowercase "si" style setting wraps the email with the header and footer.